The two filter tests for the product listing screen each repeat the same setup and the same filter-sheet steps inline. Both build a 30-product catalogue, sign in as customer 1805, launch the listing with "subs_type" set to "active", and wait for the first 24 products. Both then open the filter sheet, tick a badge row and press a button. The tests are hard to read, and any change to the sheet has to be made in several places. The second test also reuses a view taken from the first sheet when it opens the sheet again. The tests should say what they check in a few plain steps, and keep the same assertions.

In `aFilterStartsAgainFromTheFirstPage` and `clearingAfterUntickingTheAppliedFilterListsTheWholeCatalogue`, the first part is word for word the same. Each calls `catalogueOf(30)` and `signIn(1805)`, builds `OurProductListingActivity` through Robolectric with the "subs_type" extra, finds `rv_product_list`, and waits until the adapter holds 24 items. After that, each drives the filter sheet by hand. They tap `cv_filters`, get `rvfilterby_Category` from `ShadowDialog.getLatestDialog()`, tap `rb_sortby` in row 2, and then tap a button in the latest dialog. The clearing test goes through the sheet twice, and the second time it ends with `tvClearFilter` rather than `tvApplyFilter`.

There is a quirk in that second pass. It opens the sheet again with `cv_filters`, but then taps row 2 of the `badges` variable it saved from the first dialog. It does not look up the list in whatever dialog is now showing. If the sheet is rebuilt each time it opens, that tap lands on a view from a dialog that is already gone. If so, the test only works because of how the adapter happens to share state. Fetching the list from the latest dialog each time is the step a user actually takes. I still need to check that the clearing test passes with that lookup, because it means the untick now goes to the sheet on screen.

My plan is two private helpers. The first is `openFirstPage()`. It does the catalogue, the sign-in, the launch, and the wait for 24 rows, and it returns the activity. I keep the wait inside it so that every caller starts from a page that has finished loading. The first test then taps `tvLoadMore` and waits for 30. The clearing test goes straight to the sheet. The second helper is `tickInFilterSheet(listing, row, button)`. It opens the sheet, finds the badge list in the latest dialog, taps `rb_sortby` in the given row, and then taps the given button id in the latest dialog. I pass the button in as an id so that one helper covers both Apply and Clear. I leave it static, since it needs nothing from the instance beyond the activity it is given. I considered moving these into `AppHarness`, but they are specific to this screen. The other test classes are making their own local helpers of the same kind, so that is the better pattern to follow.

Both tests still need a local `products` reference for their assertions, so each looks it up again after `openFirstPage()` returns. Row 2 stays a literal at each call site, with the existing comment that it is Gluten Free (64).

The assertions must not change. The first test still computes the gluten-free count from `backend.store()` and checks that the list restarts from page one. The clearing test still waits for a request containing "ProductBadges=64". It then waits for `tv_totalItems` to read "30" and asserts an adapter count of 24. What these should pin down is that a new filter resets paging, and that Clear after unticking brings back the whole catalogue. These are the same checks as before, now reached through the shared setup.